The network client that registers the device and posts survey payloads no longer fits the rest of the internal module. The shared result type, its success and error cases, the request and asset models, and the provider and base-parameter classes now use readable names and named properties. This client still uses the old result type and opaque chained accessors, so it neither compiles nor reads clearly. Please bring it in line, keeping its behaviour exactly as it is: the URLs and headers it builds, its error mapping and its response parsing.

Today the client's two entry points, loadPage and loadReward, return the old ApiResult type. Success is ApiSuccess and failures sit under ApiResult.ApiFailure. The neighbouring components, such as the cache file store, the VAST loader and the future merger, are moving to Result2, with Result2.Success carrying data and failures under Result2.Error. The case names stay the same: HttpError, NoFill, WrongPlacementId, RegisterResponseParse and so on. This class has to follow, or the recover/flatMap chains and the interface overrides will no longer type-check.

The other problem is readability. The device-register URL starts from provider.b().b().a(). The reward info comes from provider.b().c(), and the extra headers from provider.b().a(). Nobody can tell from these calls which one is the host, which is the reward info and which are the headers. The provider model now exposes listenerProvider with baseParams.host, rewardInfo and additionalParams, so I'll use those. The same applies to payload.base.a(), which becomes payload.base.host. The payload type itself becomes SendToServerRequest instead of SurveyPayload. In the response parser, AssetJsonIterable becomes AssetIterable and Asset becomes StoredPayload, matching the renamed models that the VAST loader's validator already uses.

I want no behavioural change here. The status mapping stays one to one. 204 is NoFill, 401 is UnknownAdUnit, 406 is WrongApiKey and 408 is InvalidRequest. 429 is TooManyRequests and 500 is ServerError. A 400 is WrongPlacementId only when the message contains "placement"; otherwise it is WrongOrBadArguments. Anything else becomes UnknownHttpError with the code kept. The recover step still remaps only HttpError and passes transport errors through. The signature is still appended only when rewardInfo and its signature are both non-null. Provider headers are still applied after the defaults and can override Content-Type and Accept. An encode failure still returns before any request is sent, and the parse failure still carries the raw text.

Two small helpers have to resolve inside this file. Signature and payload encoding call urlEncode, so I'll add a private top-level function that wraps URLEncoder with UTF-8. The parser reads optional strings through an optNonEmptyString extension on JSONObject, so I'll add a private extension that delegates to JsonKt.optNonEmptyString. That keeps the call sites unchanged. I could have inlined URLEncoder at each call site. A single private helper keeps the charset in one place, though, and keeps the parser body untouched.

Other places still need a look. The interface this class overrides must already declare Result2 and SendToServerRequest. The HttpClient's return type must match the recover and flatMap calls. Result2 needs to support recover, map and flatMap the way ApiResult did. I also need to check that StoredPayload's constructor takes the same named arguments as Asset did (cachePath, urlPath, fileType and the rest). And any callers that still build SurveyPayload must be updated.

Tests should pin down the mapping table code by code. That includes the 400 split for a null message and for one containing "placement", plus an unlisted code such as 403 that keeps its number. They should check that the register URL starts with baseParams.host followed by the register path. They should check that sig is present only when both the reward info and its signature exist, and that a provider header overrides the default Accept. Finally, they should check that malformed response bytes produce RegisterResponseParse carrying the original text.